If a banner load or a banner show is requested before the SDK has been initialised with an activity, or after it has been torn down, the request is silently lost. Such calls should be kept and carried out once initialisation happens. Separately, replaying held-back commands during initialisation can hang forever when a replayed command still cannot run, for example a GDPR setting with no native unit configured. Initialisation must always finish, and any command that still cannot run should wait for the next initialisation.

Right now `loadBannerWithContainer` and `visibleBanner` do all their work inside `activity?.let { ... }`. The pending-command fallback (`PendingLoadBanner`, `PendingShowBanner`) only applies inside that block, when an activity exists but the SDK is not ready. With no activity, which is the case before `onSdkInitialized` and again after teardown sets `activity = null`, the call does nothing. I'll add an elvis branch after each `let` that queues the same pending command, so both cases end up in the queue. The teardown comment has to say that calls are now queued again instead of ignored. `hideBanner` and the other paths probably need a look too.

Once loads can be queued this early, `processingPendingCommand` is a risk. It loops `while (!pendingQueue.isEmpty())` and polls each command. A replayed command that fails the initialisation check again puts itself back in the queue, so the loop never ends. I'll drain the queue into a list first using `generateSequence { pendingQueue.poll() }.toList()`, then run each command. Anything re-queued during that pass waits for the next `onSdkInitialized`. A poll-count limit would also stop the loop, but it is arbitrary and would still retry hopeless commands over and over.

Tests should cover two things. A banner load made before `onSdkInitialized` must be replayed and report its outcome. `onSdkInitialized` with no native unit and a queued GDPR command must return rather than spin, so that test runs it on a thread with a join timeout.